When a course is coming up, the live-update sync posts the wrong thing on Xiaomi devices: a bath reservation notice that carries the course name and classroom, not a class reminder. The countdown should appear as a class reminder there, and the non-Xiaomi path should use the same entry points the rest of the notification code now uses.

Today, once there is a course, notification permission and the ability to post promoted notifications, the Xiaomi branch calls xiaomiHelper?.postBathReservation with the minutes, break progress, course name and classroom. So a class countdown goes out through the bath reservation path. The other branch calls liveUpdateHelper.updateCountdown. The notifier and IslandNotificationHelper are being settled on show and postClassReminder (with cancelClassNotification and cancelBathNotification), so the sync has to move to those names or it probably won't build. I'm switching the Xiaomi call to postClassReminder and the other call to show.

Both targets are Java methods, and Kotlin doesn't allow named arguments on Java calls. So I pass the values by position in the order minutes, progress, name, classroom, which matches show(minutes, progress, subject, teacher). Because the compiler no longer checks names, I need to watch that the ordering stays right. The safe call on a null xiaomiHelper still posts nothing, as the existing comment says. A test should confirm that a Xiaomi device gets a class reminder and no bath notice.